Three filter-screen test classes each keep their own private helper that taps a filter button and waits for the list it opens. The copies have drifted apart: the stoppage and travel summary versions wait only for the list to become visible, while the live-tracking one also waits for rows and takes the fragment rather than a view. I want one shared way to open a filter list, so every screen test waits for the same thing and a partly loaded list cannot make one test flaky while the others pass.

Today StoppageSummaryTest and TravelSummaryTest each define the same private openList(button, list). It finds the list in the screen field, clicks the button and waits until the list is VISIBLE. LiveTrackingTest has a static openList(LiveTracking, button, list) that goes through live.getView(), clicks first, and waits for VISIBLE and getCount() > 0. Each test in the two summary classes then picks a row right away by its text. If the adapter has not filled yet when the list becomes visible, that lookup can miss, and only the live-tracking copy guards against that.

The base class, FleetTest, already holds the shared helpers such as clickRow. So I move one helper there as a public static openList(View screen, int button, int list) and keep the stricter wait. Passing a View, not the fragment, lets the summary tests pass their screen and the live-tracking test pass live.getView(). I prefer this to keeping three copies that each need the stronger wait added by hand. After the move, all three private copies go away and every call site passes the view as its first argument.

The edge case is the stricter condition. A list that opens empty would no longer count as opened, and the wait would probably fail. In the stoppage test the group list reopened under another branch is asserted to hold 3 rows and the branch list under the other company 4, so these calls should still succeed. The tests should still pin down that picking another company or branch clears what was checked before, with getCheckedItemCount() at 0.